Handlers for the loading dialog and related screens switch on bare numbers such as 0, 1 and 3. The preference key and default for the local share folder are typed out as string literals in several places, and SDK levels are plain integers. This makes it hard to tell which event a handler reacts to. It also lets the key or message numbers drift apart between the dialog, the card layer and the other screens. I want each of these values to have one shared, named definition. Behaviour must stay exactly the same, including the folder that existing users' stored settings point to.

Right now LoadingDialog's FileEventHandler switches on raw message codes. Case 0 adds loadingLength to accumulativeData and calls loadNextFile. Case 1 reads the FsDirectoryEntry progress into the total progress bar. Case 3 shows an error, with arg1 1002 carrying a reason string in obj. The senders inside the dialog use the same literals: the listing thread's catch block calls sendEmptyMessage(3), and the per-file completion path calls obtainMessage(0). The class comment says that 0 and 1 also arrive from the SD card layer through addFileHandler. So these numbers form an implicit protocol between the driver and several screens. DeleteDialog and VideoPlayer read the same codes, and UploadingDialog has its own pair of codes, 4 and 7, from the card driver.

The problem is readability and drift, not a bug in behaviour. Nothing ties the 0 sent by the card layer to the 0 checked here except convention. The VideoPlayer debug trace already uses the string FILE_MSG_LOADING_PROGRESS, which shows the names exist in people's heads but not in the code. The plan is to reference DxtWiFi.FILE_MSG_LOADING_COMPLETE, FILE_MSG_LOADING_PROGRESS and FILE_MSG_LOADING_ERROR everywhere, in the senders as well as the switch, so that both sides read from one definition. I could define private constants inside LoadingDialog instead. That would leave DeleteDialog and VideoPlayer with their own copies, which is the duplication I am trying to remove. DxtWiFi already holds shared helpers such as isSupportedImageType, so it is the natural home.

The same reasoning applies to the preference lookup. LoadingDialog reads getString("localPath", "shareFolder") in two places, and UploadingDialog does the same. I'll switch all of them to PREF_LOCAL_PATH and DEFAULT_LOCAL_PATH. These are probably the shared configuration constants from WiFiSDConfiguration. I still need to confirm that LoadingDialog can reach them unqualified, either by implementing that interface or by an import. The SDK checks become Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18, and M in place of 23 in UploadingDialog. Those names equal the old numbers, so the branches behave as before. LocalStorageBrowser's private TYPE_LOCAL_FILE duplicate goes away in favour of PhotoViewer.TYPE_LOCAL_FILE, so the "type" extra matches what PhotoViewer checks.

The key edge case is value stability. The message constants must keep exactly the old values: complete as 0, progress as 1, error as 3. The card layer may send literals I won't touch, and a mismatch would silently drop progress or completion. They must also be compile-time static final ints, or the switch labels won't compile. The preference constants must equal "localPath" and "shareFolder", or existing users would suddenly read a different folder. Different handlers reuse overlapping numbers, such as DeleteDialog's directory-ready code next to file-complete. That is fine because they sit on separate handlers, but I should not merge them into one enum.

Alongside this I'll update the comments that mention "message 0" and "message 1" so they name the constants instead. The code paths themselves stay the same: completion still accumulates before loading the next file, and the failure path still sends the completion message so a failed file counts toward the total. I won't touch the start-loading case or the 1002 error branch.

For tests, I'd pin down that each constant equals its historical number and that the preference key and default equal the old strings. A handler-level test should post a completion message and check that accumulativeData grows by loadingLength. It should also check that a progress message updates the bar, and that an error message with arg1 1002 shows the obj text. These should be compared against the same checks run before the rename.